The test comments in MainScreenTest open with labels such as "job 15:" through "job 18:". Those numbers point to a work list that readers of the tests cannot see, so they tell nobody anything. Each comment should state only the behaviour its test checks. The other screen test classes should get the same cleanup so the suite reads consistently.

In MainScreenTest each test sits under a one-line comment of the form "job N: behaviour". Logout from main is job 15, share is 16, the back key is 17, and the four-finger plane gesture is 18. The behaviour part is useful. The number is not, because it refers to some external checklist. It also drifts: InfoTest reuses "job 14" for two tests and "job 15" again for its logout test, and BooksListTest uses "Job 20" twice. A reader cannot tell what any of these numbers means.

I'll delete the "job N:" prefix and capitalise the first word so each comment reads as a plain sentence, for example "Logout from the main screen clears auth and the stored login." I'm leaving the descriptive wording alone because it already matches what each test asserts. I could have moved the text into @DisplayName or into the method names, but the method names are already descriptive and a comment-only edit keeps the risk at zero. The same edit goes into InfoTest, AuthFlowTest, PermissionCheckerTest, StartTest and BooksListTest. No behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.